The auto-fix screen can crash when a repair refresh runs before its list adapter exists. The refresh calls `setData` on the adapter unconditionally in two places. The repair state should still be rebuilt without a crash, and the list should be updated once an adapter is present.

In `AutoFixPresenter`, one method clears `repairStates` and pushes the empty list to `adapter.setData`. It then goes on to check permissions. Further down, after filling `repairStates` with the computed states, it calls `adapter.setData` again before updating `repairButton` for `fixType == 2`. Both calls dereference `adapter` directly. If the presenter is used before the adapter is attached, or after it is released, that throws a NullPointerException and the rest of the refresh never runs. The same code already null-checks `repairButton` (`if (textView != null)`), so guarding `adapter` the same way matches the existing style. Guarding at the call site is less invasive than forcing the adapter to be created earlier.

The list of states is still built in either case, so an adapter attached later can probably be given the current `repairStates`. I still need to confirm how adapter attachment works. A test should run the refresh with a null adapter and assert that there is no exception and `repairStates` is populated. It should also check that a non-null adapter still receives the data.